The session singleton's accessor is named get(), which is out of line with the other singletons in the SDK, such as OperateCenter.getInstance() and LoginManager.getInstance(). Every caller of the process-wide session, in AccountHelper, the login helpers and the tests, should reach it through the same getInstance() form, so the codebase reads consistently. Behaviour must not change at all.

Today AccountHelper reaches the process-wide session through OperateSession.get() in logout, getCurrentUser, setLoginEnabled, handleCodeError and setUserId. LoginIntercept, AuthFailure, LoginState, LoginWebFragment, both auth result callbacks and the test helpers do the same. Elsewhere the SDK uses getInstance() for its singletons, as OperateCenter and LoginManager show. The goal is uniform naming, so I rename the accessor on OperateSession and update every call site. I don't keep get() as a deprecated alias beside it. All the callers are inside the project, so a second name would only keep the inconsistency around. That choice depends on nothing outside the project calling OperateSession.get(), which I still need to check.

Each edit only swaps the accessor. The logic around it stays as it is: the 606 to 609 code check gated on isSessionAlive, the user-id check that rejects "0" and accepts up to 10 digits, and the null-state assumptions in LoginIntercept. AccountJobsTest and SdkTestSupport need the same rename or they won't compile. The existing tests, such as the server-id, logout and switch-account checks, pin down that behaviour is unchanged. No new test is needed beyond those passing and no caller of the old name remaining.